The paging callbacks that drive SmartRefreshLayout call it through meaningless method names: xNHggmKGT, QGgGxNmNG(true) and HKQ. Anyone reading the search-agency-members callback, or the similar search, VIP-friends and room-kick page callbacks, cannot tell what each call does to the layout without looking it up elsewhere. The comments inside these callbacks repeat the same opaque names. I want them to use the layout's readable API names for ending a refresh, ending a load-more, and marking that no more data remains. The behaviour stays the same but the paging logic becomes readable.

The callback for searching agency members has three branches. In the refresh branch (mode 0) it ends the refresh through xNHggmKGT. If the returned list is non-empty and holds fewer than 15 items, it also calls HKQ, and then it hands the items to the adapter. The append branch (mode 1) first calls QGgGxNmNG(true). An empty or null page then only calls HKQ. A non-empty page calls HKQ when it has fewer than 15 items and then goes to the adapter. The default branch treats the value as an HttpApiExceptionLemon and shows its error message as a toast. It then calls both xNHggmKGT and QGgGxNmNG(true) so the layout is reset whichever request failed. Every access is guarded because the binding on the activity may be null.

The problem is only about names. The three calls carry no meaning, and the comments refer to them by those same names, so the comments explain nothing. Going by where each one is called, xNHggmKGT finishes a refresh and QGgGxNmNG(true) finishes a load-more successfully. HKQ tells the footer that no more data is left, since it fires on short or empty pages. SmartRefreshLayout exposes these as finishRefresh, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I will switch each call site to those names and rewrite the comments to match. I am choosing direct renames over a local helper such as a "finishPage" wrapper. A wrapper would hide the per-branch differences the comments describe, and the other callbacks would still need their own edits anyway. The renamed calls keep the same arguments and the same null guards, and the threshold of 15 stays unchanged.

Edge cases carry over unchanged. With a null binding, the layout call is skipped but the adapter update still runs. An empty page in refresh mode never reaches the no-more-data call inside that guarded block. In the error branch the toast appears before the layout is reset. I will only touch method names and comment text, so none of this control flow moves.

The rename is not limited to this file. The same three names appear in the search load-result callback, which compares against the view model's pageSize. They also appear in the VIP send-friends callback, which compares the reported total against the pager's page size, and in the room-kick page callback, which uses a hasNext flag. All of them need the same substitution. I also need to check that the layout class really declares finishRefresh, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. Otherwise the old names must stay as declared members or bridges until every caller has moved. I also still need to search for any remaining xNHggmKGT, QGgGxNmNG or HKQ references in files I have not opened.

A test should use a mocked SmartRefreshLayout and check the calls for each branch. For mode 0 with 14 items: finishRefresh plus finishLoadMoreWithNoMoreData. For mode 0 with 15 items: finishRefresh only. For mode 1 with an empty list: finishLoadMore(true) followed by finishLoadMoreWithNoMoreData. For the error path: finishRefresh and finishLoadMore(true) after the toast. A null binding should cause no layout calls and no crash.